The network tests do not check that mob effects given to a player reach that player's client and drop off there once they expire. They also do not check that one player's variables never leak to another client. Both need coverage so sync regressions get caught.

The network test class already checks settings messages going to the server, for example that the music button flips event_music. Nothing in it covers the server-to-client direction for effects, or whether sync messages are scoped to one player. I am adding two tests that use the existing player, client and server fields. The first gives the player FIREFLOWEREFFECT with a duration of 2. It asserts that the client copy has the effect right away. Then it ticks the server twice and asserts that the effect is gone on the client. This pins down both the grant and the expiry.

The second test builds another ServerPlayer called "Other" and sets its character to "luigi". It then places that player through the player list. Finally it asserts that this client's variables do not show "luigi". A player joining usually triggers a variable sync, so this catches a broadcast that goes to every client when it should target only the joining player. Whether the sync actually fires on placeNewPlayer, and whether the test harness wires that path up, still needs a look.